In the ticket list adapter, tapping a row's choose button always reports null to the listener, so the screen cannot tell which ticket was picked. The listener should receive the tapped row's position so the correct ticket can be selected.

In getView, a row view is inflated only when arg1 is null, and a click listener is then attached to the row's choose button. That listener calls itemBtnClickListener.itemBtnClick(null). Every row sends the same null, so whoever handles the callback has nothing to look up the ticket with. The position parameter of getView already holds the row index. Making it final lets the anonymous OnClickListener capture it, and the listener can then pass it to itemBtnClick. This keeps the existing callback. The other route would be a tag on the button, which means more plumbing.

One edge case is row recycling. The listener is set in the same getView call that receives the position, apparently for reused rows as well, so a recycled row should carry the current position and not a stale one. I still need to check that itemBtnClick's parameter type accepts an int, whether boxed to Integer or passed to an Object. I also need to check that implementers treat the value as an index into the ticket data, not as the old null. A test should tap buttons in several rows, including recycled ones after scrolling, and check that each tap reports its own position.